Broadcast types in the market app are passed around as bare integers: 3, 4, 5, 6 and 9 in the message service, and 1 through 11 across the activities, managers, network tasks and widgets. The only record of what each number means is scattered comments, and some of those comments are in Chinese. Senders and receivers have to agree on these numbers by hand, so a typo or a reused value silently routes a broadcast to the wrong handler. I want every sender and receiver to refer to broadcast types by meaningful shared names, with no change in behaviour.

Right now MessageService registers with BroadcastManager using the literal array 3, 4, 6, 5, 9. Its notifyBroadcast switches on those same literals, and the silent-install path builds its result intent with getFullAction(context, 9). Other classes, such as HttpTask, BRNetworkTask, UnzipExecuteTask and ImageManager, send with matching literals. The pairing only holds because everyone copies the same numbers. The comments next to them ("Cases 3, 4, 5, 6 and 9 are the ids registered…", "Action 7 tells listeners…") are the only documentation.

I'll put named integer constants on BroadcastManager: ACTION_IMAGE_REQUEST, ACTION_FILE_DOWNLOAD, ACTION_HTTP_REQUEST, ACTION_START_UNZIP, ACTION_UNZIP_SUCCESS, ACTION_DOWNLOAD_PROMPT, ACTION_APP_CHANGE, ACTION_APP_INSTALLED_OK, ACTION_INSTALL_RESULT, ACTION_CLEAR_DETAIL and ACTION_CLEAR_DOWNLOAD. Each one gets exactly the value its call sites use today. They must be compile-time constants (static final int) because they appear as switch case labels. I'm choosing constants over an enum because BroadcastManager's constructor takes an int[] and getFullAction takes an int. Keeping ints means no API change and no risk of changing the action strings that get built. Every call site switches over together: the registration arrays, the case labels, and every getFullAction call. That covers MessageService, BaseActivity, HttpManager, ImageManager, DynamicProgressBar, AppStatusReceiver, HttpTask and the download and unzip tasks. DynamicProgressBar needs a new import for BroadcastManager. I should also grep for any remaining getFullAction or registration calls that still use literals.

The main thing to check is that each mapping is exact. 6 is the prompt toast, 5 is unzip success, 4 is the unzip start and 9 is the install result. Mixing up 5 and 6 would compile fine and misroute broadcasts. BaseActivity registers 5 without handling it, and that stays as is. A test should assert each constant's numeric value. It should also assert that getFullAction output is unchanged for each type, and that a broadcast sent with a constant reaches the registered handler in MessageService.